Every caller of TiObjectConverter.getObject has to cast the result back to the very class it just passed in, as in (TiMailData) TiObjectConverter.getObject(TiMailData.class, blob). This happens all over the mail list database code, chat message rendering, login info storage, attachment preview and the cloud drive dialog. The casts are noise, and nothing checks that they match the class argument. I want getObject to hand back a value already typed as the requested class, so call sites read cleanly and the compiler catches a mismatch. Runtime behaviour should not change.

In the mail list database class, each query loop decodes two blobs per row. It reads the DATA_MAIL_DATA column into a TiMailData and the DATA_MAIL_INFO column into a TiMailInfo. After that it overrides id, mailId, download, unRead and the other fields from their own columns. Every one of those decode calls has a hand-written cast in front of it. The keyword search loop is a little different: it decodes the TiMailInfo first, checks subject against the key, and only then decodes the TiMailData. It has the same casts. The casting itself isn't broken. It is pure redundancy, because the Class argument already says what the caller expects.

The root cause is that the converter's getObject is probably declared to return Object, so the type information in the Class argument is thrown away. The fix I want is to make that method generic, so that a Class of some T yields a T. Then every call site can drop its cast, in this class and in the others that share the converter: the chat message item view, the login info database, the attachment preview activity and the cloud drive bottom dialog. The converter's signature has to change together with all of these callers. Leaving any cast in place still compiles, but it would just be the same noise.

I'm not adding typed wrapper methods per model class, such as one for mail data and one for mail info. That would multiply methods for no gain when the Class parameter already carries the type. A generic signature is the smallest change and fits how every caller already uses the method.

Runtime behaviour should stay the same. Because of erasure, the compiler still inserts a checkcast at each assignment, much like the explicit cast did. If the converter performs the conversion with an unchecked cast, a mismatch still surfaces at the call site. If it uses the Class object's cast method, it surfaces inside the converter instead. Either way it is a ClassCastException, as before. A null return still passes through untouched. That matters in the chat message view, where a null TiCloudFileInfo is replaced with a placeholder named "null". In the mail loops, a null decode would still fail on the following field assignment, exactly as it does today, and I'm not changing that here.

The one call site needing thought is in the cloud drive dialog. There a conditional expression picks between decoding a TiCloudDirectoryInfo and a TiCloudFileInfo based on getType(), and the whole thing is cast to TiBasicModel. Once getObject is typed, the conditional's type is the common supertype of the two branches. So the outer cast can go, provided both classes are TiBasicModel subtypes. That is probably true given the existing assignment, but it is worth confirming when it compiles.

For testing, the main guarantee comes from the compiler: every caller must build without a cast. Beyond that, a round-trip test should serialize a TiMailData and a TiMailInfo, decode each through getObject, and check that the result has the requested class and equal field values. A second test should confirm that whatever the converter returns for an empty or invalid byte array is the same as before, so the null handling in the callers keeps working.